Many activities and fragments still cast the result of `findViewById` explicitly, e.g. `(GridView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant and show up as warnings throughout the screens for tables, cards, settings, client registration and the others. `TableActivity` also casts `request.getTag()` to `String` without need. I want these redundant casts gone across the app so the warnings clear and the view lookups read cleanly. Behaviour must not change at all.

In `TableActivity`, every view lookup casts explicitly. `gridViewMesas` is looked up the same way in `onCreate`, `submitSearchTable`, the refresh success path and the `runOnUiThread` update. The toolbar and `swipeRefreshMesas` are cast too. `onRequestSuccess` and `onRequestError` both cast `request.getTag()` to `String` before comparing it with "/app/mesa/listar". When `findViewById` is generic, the target type of the assignment drives inference, so each cast adds nothing but a warning. I'll drop them and keep the declared types as they are. A wrong layout id would then fail with the same `ClassCastException` it does now, because the cast still happens, just implicitly.

Not every cast goes. `(MesaAdapter) gridViewMesas.getAdapter()` stays, because `getAdapter` returns a plain `ListAdapter` and the cast does real work. The `getTag()` cast is different from the view casts. Dropping it only compiles if `AsyncRequest.getTag()` already returns `String`. I need to check that declaration before relying on it, and if it still returns `Object`, the cast has to remain. Where a lookup is used inline, as in the `((TextView) findViewById(R.id.tv_grupo)).setText(...)` call in `PackageActivity`, there is no target type to infer from, so that cast must stay. `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity` still works, because the parameter type supplies the target. Once that cast is gone, the `Toolbar` import there is unused and should be removed.

The same mechanical cleanup applies to `CardActivity`, `MainActivity`, `OptionDialogFragment` (which uses `view.findViewById`, equally generic), `PackageActivity`, `SettingsActivity`, `ClientRegisterActivity` and the rest of the app. I'd rather do all of it in one pass than leave a mix of styles. The alternative of suppressing the inspection would hide future redundant casts. Migrating to view binding would be a far larger change than this warning cleanup warrants. I'll keep the double space in `gridViewMesas  =` rather than touch unrelated formatting. After the sweep, any file whose only use of a widget class was a cast needs its import checked.

There is no logic to test here. What has to hold is that the project still compiles with no new warnings, and that the table, card, settings and registration screens inflate and respond as before. A quick smoke run of those screens is enough: refreshing the table grid, searching it, and registering a client. Any id whose layout type differs from the declared field would fail at the same point as it does today.